After loading more coupons and then coming back to the use-coupon screen (its view is rebuilt), the list can show a page of rows twice. A page that was already shown should not be appended again, while real load-more pages keep appending normally.

Right now the observer on getUseCouponSucceedList skips a delivered list only when page == 1. The intent is to ignore the value LiveData replays to a new view's observer, but page is probably a fragment field that outlives the view. If the user has already loaded more, page is above 1 when the view comes back, so the replayed list from the activity's view model gets appended to the rows a second time. The page number is the wrong signal. What matters is whether this exact list was already in the view model before the new observer was attached.

So I read getValue() right before observe() and keep that reference. In onChanged I return only when the delivered list is that same object. This depends on the view model posting a new ArrayList for each page, which I still need to confirm. If it reuses one instance, real pages would be dropped. When nothing is held yet, the reference is null and every real page passes. WelfareFragment has the same guard and gets the same fix. A test should rebuild the view after loading page two and check that no rows are duplicated. It should then load one more page and check that it still appends.